The SDK's conversation list is an empty screen today. Users who open it see nothing and cannot get back to earlier or ongoing conversations. The inbox should list the user's conversations, open ones first, and tapping one should open that conversation. The navigator should treat the inbox like the other Compose-backed screens.

In the navigation controller, the `when` that maps fragments to a BaseComposeDestination covers TermsFragment, ComposeViewFragment, BookingFragment and the splash fragments, and returns null otherwise. InboxFragment has no case, so once it renders real content the navigator would get null for it. That probably leaves it out of any destination-based handling such as the top bar or back behaviour. InboxFragment now hosts a Compose view the same way BookingFragment does. So I map it to BaseComposeDestination.ComposeView, not a dedicated destination. A dedicated one would mean new handling in every place that switches on destinations, and the inbox needs nothing special.

I also import InboxFragment here. The other `is` checks keep their order and the `else -> null` fallback stays. I should still check whether other navigator code lists ComposeView fragments explicitly and needs the inbox added. A test should pin down that an InboxFragment maps to ComposeView, and that an unrelated fragment still maps to null.